The main activity and its helpers reach the OpenVPN core through one- and two-letter names such as `r.a(...).a("vpnfree")`, `w.LEVEL_CONNECTED`, `vpnService.e().c()` and overloaded `VpnStatus.a`/`VpnStatus.b`. That makes it hard to tell what each call does: fetching a profile, stopping the VPN, reporting state or registering a listener. Every edit or test is a guessing game. I want the app, its profile import and its tests to use the core's descriptive API names instead. Connecting, disconnecting, permission handling, state and traffic display must behave exactly as they do now.

Today `MainActivity` implements `de.blinkt.openvpn.core.aa` and `de.blinkt.openvpn.core.v`, and overrides two methods that are both called `a`. One takes four longs and forwards the first two to `ByteCountRunnable`. The other takes a state string, message, resource id and a `w` level, and updates the "connected"/"connecting" prefs. Profiles come from `r.a(context).a("vpnfree")`. Disconnect calls `r.b(this)`, then `vpnService.e().c()` when the service and its management object are non-null. Permission prompts report through `VpnStatus.a(...)` with `w.LEVEL_*` constants. The fault is readability. Nothing in these names says which is the state listener, which is the byte counter, or that `e().c()` stops the VPN. The comment above the byte-count override exists partly to explain that.

I will switch to the core's descriptive names. The class implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener` and overrides `updateState` and `updateByteCount`. Levels come from `ConnectionStatus`. Profile access goes through `ProfileManager.getInstance(...).getProfileByName`, `ProfileManager.setConntectedVpnProfileDisconnected` and `ProfileManager.get(this, profileUUID)`. The service calls become `getManagement().stopVPN()`. Reporting uses `updateStateString` and `logError`. Registration becomes `addStateListener`/`addByteCountListener` and the matching remove calls. I keep the core's spelling of `setConntectedVpnProfileDisconnected` as it is, because renaming it here would break the link to the core. This is a mapping, not a redesign, so I am not wrapping the core behind a new local facade. That would be a second layer to keep in step, and the tests already call the core directly.

Overload casts need care. `VpnStatus.a((aa) this)` and `VpnStatus.b((v) this)` needed explicit casts because one overloaded name took both listener types, and this class is both. With separate method names the casts go away. The risk is that a bad mapping would register the activity twice under one kind and never under the other. `onPause` must still drop both listeners, and `onResume` must still add both before binding. The byte-count parameters become `in`, `out`, `diffIn`, `diffOut`. Only `in` and `out` reach the runnable, as before.

Some odd calls must keep their exact meaning. The bare `ProfileManager.getInstance(getApplicationContext())` before the lookup in setup stays as a standalone call, since it probably just warms the singleton. `ProfileManager.get(this, profileUUID)` in the profile-select result still has its return value thrown away. The failure branch of `updateState` still clears prefs only when one of the flags is set. `LEVEL_CONNECTED` still always sets "connected". Each old name must map to the new one with the same semantics. I still need to check in the core that `getProfileByName` matches by name as `a(String)` did, and that the renamed `VpnStatus` methods keep the same signatures.

Other callers move too. `ProfileImportTask` switches from `r.a(activity).a(profile)` to `ProfileManager.getInstance(activity).addProfile(profile)`. `LaunchMainActivity` waits on `getProfileByName("vpnfree")`. `MainActivityTest` changes its imports from `r` and `w` to `ProfileManager` and `ConnectionStatus`. The core package has to expose these names as well. That work sits beside this one, and I need to confirm that nothing else in the project still calls the old names.

The existing tests are the guard, and they should pass with only renamed calls. The first-launch test should still find "vpnfree" with remote 127.0.0.1:1194 over UDP. Calling `VpnStatus.updateByteCount(3000000L, 2000L)` must still fill the download and upload labels. An auth-failed state via `updateStateString` must let the next click request permission again. A `LEVEL_NOTCONNECTED` "FATAL" state must still show the fatal-error dialog. The test for a missing remote host must still block the permission request.